The paired-TV list codec depends on a function helper named for wake-node collection, which has nothing to do with paired TVs. That makes the codec hard to read and ties it to unrelated code. The codec should rely on helpers that belong to it, while parsing, filtering and saving the list behave exactly as they do now.

Today PairedTvs builds three function objects from WakeNodeCollector, picked by an integer selector. Selector 2 maps each line of the stored text into a parsed entry. Selector 5 is the predicate for the FilteringSequence, whose output is capped at MAX through SequencesKt.take. Selector 3 is the transform ListOps.joinWith applies when writing entries back, joined with "\n" and passed 30. Nothing in the name WakeNodeCollector hints at any of this, and a change there for wake-node reasons could quietly break TV pairing. I'll switch all three to a dedicated PairedTvsFunction that keeps the same selectors. That is less churn than rewriting each call site as a separate class or lambda, and it leaves the TokenSequence, FilteringSequence and joinWith wiring untouched.

The new class has to give the same behavior for cases 2, 5 and 3. I still need to check whether any other code uses those WakeNodeCollector cases. Tests should round-trip a multi-line list and check that entries rejected by the filter are dropped. They should confirm at most MAX entries survive, and that empty, one-entry and multi-entry results keep their current list kinds.